The Compose layout code writes node properties such as measure policy, resolved composition locals and the modifier through an unclearly named helper, `S.d_2.b0`. The name says nothing about what the call does, so anyone reading row and box construction has to look it up every time. This file and several sibling composables repeat the pattern many times. Every one of these property writes should go through a clearly named runtime entry point that says it is an updater set, so the node-setup blocks read plainly. Behaviour must not change.

In this file, each emitted layout node follows one sequence. The code creates or reuses the node, then assigns measure policy, resolved locals, composite key hash and modifier. The policy, locals and modifier go through `S.d_2.b0(setter, composer, value)`. The composite key goes through `i.r_2.w`, guarded by `composer.getInserting()` or a comparison with `composer.rememberedValue()`. The same order repeats for the row and then for the inner box. The name `b0` is unclear, and it shows up six times in this file alone. The same calls appear in other composables too: a weighted row, a player panel, the guide composables.

The fix I want is a rename at the call sites. Each `S.d_2.b0` becomes `forward.ComposeRuntime.updaterSet`, taking the same three arguments in the same order. The `forward` package already provides `ComposeMaterial` and `ComposeLayout` wrappers, so a runtime wrapper fits with them. I'll check that `updaterSet` exists there, or add it, and that it simply forwards to the same operation `b0` performs now. Changing nothing else avoids reordering side effects in composition.

I could also wrap `i.r_2.w` behind a named entry point, since it is just as opaque. But that call carries its own inserting-or-changed guard, and folding it in would touch control flow rather than only naming. I'll leave it as it is this time. The local `Function2` variables fetched from `ComposeUiNode.Companion` stay the same, and the box block keeps reusing the row's setter variables, as it does today.

Every occurrence has to change in the same pass: the sibling files, the guide composables, and any others probably still calling `b0`. A project-wide search afterwards should find no remaining callers. For tests, I'd pin down that rows and boxes still get their policy, locals and modifier both on first composition and on recomposition, with the modifier set after the key. A UI test that renders the focused/unfocused icon row and checks layout is unchanged would cover it.